The image loader classes still pull `AdFuture` and `Callback2` from old per-module packages such as `app.ad`, `common.async` and `app.common`. Every other module has moved to the shared `app.core.sdk.async` and `app.core.common.callback` types, so these classes no longer line up with `ImageLoaderApi` or with the callers that pass those callbacks. The context-based load methods also take a callback over a nullable future, which may no longer match the interface. The loaders should compile against the shared types and match the interface signatures. Kotlin callers should get the singleton as a property, and Java callers should keep `getInstance()`.

Right now `ImageLoader2` is a lazy wrapper. It extends `LazyValue<ImageLoaderApi>` and sends every call to `getOrCreate()`. It imports `AdFuture` and `Callback2` from `app.ad`. Its overrides of `loadWithContext`, `loadWithContextAndSize` and `loadWithContextOnly` take `Callback2<AdFuture<Bitmap>?>`. The interface, and probably the Glide-backed implementation, now use the `app.core` packages. So these overrides refer to different types and no longer override anything. The sibling `ImageLoader` stub has the same problem, and it also implements `AdData` with older method names.

I will point the imports at `app.core.sdk.async.AdFuture` and `app.core.common.callback.Callback2`. I will drop the nullable marker on the future type argument so it matches the interface. I could instead keep the nullable form and make the interface accept it. But the other implementations probably already use the non-null form, and widening the interface would spread nullable handling to every caller, so I match the interface. In `ImageLoader` I will switch the supertype to `ImageLoaderApi` and rename its overrides to `loadImageFull`, `loadImage`, `loadWithContext` and the rest. Other classes that still import `app.common` or `app.platform.base.state` versions need the same import change.

For the singleton I will add a companion `instance` property next to `getInstance()`. A plain property getter would compile to `getInstance()` on the JVM and clash with the existing function. So the getter needs an explicit JVM name, and I will use `instanceValue`, which keeps Java callers on the function unchanged. A test should check that `instance` and `getInstance()` return the same object. It should also check that `ImageLoader2` forwards the three context methods, callback included, to the delegate. I still need to check that no implementation passes a null future into these callbacks, since that is now a type error.